Two follow-flow bugs need fixing. When a user tries to follow while offline, the error message should be resolved reliably and not depend on the passed-in context. When a user follows their own account, the UI's follow-in-progress state is never cleared, so listeners get stuck.

In the offline branch, the code checks connectivity with AppContextHolder.getContext() but builds the error string from the caller's context. That context may be a non-UI or stale context, probably even null in some callers, so resolving the string there is fragile. Using the application context to get the resource, the same one used for the connectivity check, is the consistent choice. The toast already takes a resource id, so it needs no change.

In the self-follow branch, the code removes the id from followingIds and sends no request. Unlike requestFollow, nothing then tells the listeners, so any spinner or disabled button waiting on the result never settles. I'll call notifyFollowStatus(author2, false) right after the removal, which reports a not-followed outcome. The failure path probably does the same, but I still need to check how requestFollow reports it. A test should pin down that following one's own id fires exactly one status callback with false, and that the offline path delivers the net-failure message even when the context has no resources of its own.